When the H5 pay bridge gets bad input, such as a non-numeric amount, a missing role field or null data, or when the SDK pay call throws, it only writes a log line. The page hears nothing and waits forever. H5 should get a failed payNotify, carrying the cpOrderNo when it is known.

Right now the pay method reads six order fields and nine role fields, then calls Payment.pay. Every exception on that path, whether a missing key, a bad number, a null dataJson or a throw from Payment.pay, ends in one catch that only logs "pay exception:". No payNotify is sent, so the H5 side cannot tell a rejected request from a slow one. The simplest fix is to send a failure from that catch through DataSdk's pay notifier, the same channel the SDK already uses for pay results. Checking each field by hand would repeat the parsing for no gain. I pass orderInfo.getCpOrderID(), so cpOrderNo is filled only if it was read before the throw. orderInfo itself probably has to exist before the first possible throw, or the catch would throw again. I still need to check that. The reason is "pay exception", plus e.getMessage().

The tests need updating. A bad amount should now give a payNotify with status_key "failed". A role missing partyName should give a payNotify whose message starts with "msg:pay exception,", and no datasdk log should appear. A malformed setRole should still produce nothing.